When an EV transformer is loaded from save while it is redstone-active, its stored energy is wiped on the first tick. That happens because the redstone flag always starts false after loading. A powered transformer should keep its saved energy across a world reload or chunk reload.

Right now the load method restores energy from ENERGY_TAG. It clamps NaN, infinite and non-positive values to 0 and caps the value at MAX_STORAGE. It never restores `redstone`, which is not written to NBT, so the field starts false. The existing comment already notes the consequence: if the first tick computes redstone as true, it sees a false-to-true change and clears the energy. A transformer that was powered when saved therefore loses its charge every reload.

The block state already carries EVTransformerBlock.ACTIVE, which mirrors `redstone`. So I can seed the field from `m_58900_()` at load time instead of adding another NBT key, and it can never disagree with what the world shows. I'll guard the lookup with `m_61138_` so a state that lacks the property falls back to false, and I'll update the comment. A test should load a powered transformer holding energy and check that the energy survives the first tick. I still need to confirm the block state is valid when load runs.